The ArrowRelativeLayout popup lays out its rows wrongly. Rows with different heights overlap or leave gaps. Hidden (GONE) rows still take up space. When the layout is not at the top-left of its parent, children are pushed off by the parent offsets. Rows should stack cleanly inside the arrow box wherever the view sits.

Right now onLayout starts offsetY at t plus mArrowHeight plus half of mRadius. It places row i at i times that child's own measured height. It also passes l straight to childView.layout, with r less half of mRadius and mShadowThickness as the right edge. That has three problems. First, child.layout takes coordinates relative to this view, but l, t and r are in the parent's coordinates, so any nonzero position shifts the children twice. Second, multiplying the index by the current child's height only works when every row has the same height. Mixed heights overlap or leave gaps. Third, GONE children get a slot anyway.

I'll drop t from the starting offset and use 0 as the left edge. The right edge becomes r - l minus half the radius and mShadowThickness, so the inset is kept but measured from the view's own width. Instead of using the index, I'll keep a running offset that moves to each row's bottom, and skip GONE children so they take no space. A test should cover rows of unequal heights, a hidden middle row, and a layout placed at a nonzero left/top, and check each child's top and bottom. onMeasure should probably be checked to confirm it also ignores GONE children and sums the heights the same way.